The slime gel layer sets its blend function with the bare numbers 770 and 771. A reader cannot tell what these mean without a lookup table. The call should say what it does, as the other render layers now do, so the blend state is easy to review and keep consistent.

Right now LayerSlimeGel enables blend and alpha, then calls GlState.blendFunc(770, 771). The comment above the call says source-alpha blending is meant. The integers are the OpenGL enum values for source alpha and one-minus-source-alpha, but that is only clear to someone who knows the numbers. The other render layers (the armor glint, creeper armor, textured quads) are switching from raw enum ints to named GL11 constants. This file should follow the same pattern so the codebase reads consistently.

I'll import org.lwjgl.opengl.GL11 and pass GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. I don't want a local constant or a helper, because the GL11 names are the standard vocabulary and are already used next door. The values are identical, so rendering should not change. There's no edge case beyond confirming the constants resolve to 770 and 771. A test, if any, would only pin that the blend func arguments equal those values.